The background output loops in RandomLogActivity are supposed to print a numbered series of "Output thread" lines, pausing between them. Today each loop prints the first line and then stops: the pause step fails at runtime, so the rest of the sequence never appears. The same broken pause appears in many other classes in the project. What is wanted is for every loop to run to its full count (87, 468, 936 and so on), with a short, steady delay between lines, so the log output actually shows up as intended.

Each loop in this activity prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. These loops probably run inside anonymous Runnable or Thread bodies, so wait() acts on that object's monitor, and nothing holds it through a synchronized block. The call therefore throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after printing index 0. Even if the monitor were held, a bare wait() with nothing calling notify would block the thread forever. In both cases the loop never reaches its bound.

What the code actually needs is a pause, not coordination between threads. So I'll use Thread.sleep(100) at each of the seven sites. I could wrap the existing call in synchronized(this), but then the threads would hang instead of crash. A timed wait(100) inside a synchronized block would work, but it adds a lock nothing else uses. Thread.sleep also throws InterruptedException, so the existing catch still compiles and behaves the same: an interrupt prints a stack trace and the loop moves on to the next index. That behaviour is unchanged and I'm not reworking it here.

The same pattern, sometimes written this.wait(), appears across many other classes, so the same replacement has to go in everywhere for the fix to be consistent. A test should start one of these loops and check that every index, from 0 up to one less than the bound, gets printed without an IllegalMonitorStateException. It should also check that the total run time roughly matches the count times 100 ms, which proves the pause really happens.